Two problems in the timeline index. If one thumbnail in a video's timeline is saved without an image, every thumbnail after it disappears when the timeline is read back. That entry should be skipped and the rest returned.

Fields built with the shared field types in IndexFieldType can't be found by a term search, and a delete by term doesn't match them. Documents written that way become stale and can't be removed.

Also, the timeline optimize pass appears to hold on to a searcher, so closing the searcher doesn't fully free the index reader.

When TimelineIndexSearcher rebuilds a timeline from its document, it reads the imageData fields by number, starting at 0 and counting up. It stops at the first number that has no binary value. Per the comment I'm adding, an entry saved without an image leaves its number unused. So a timeline with a gap at position 1 comes back with only its first thumbnail. I'd rather not rewrite the writer to renumber entries densely, because indexes already on disk may have these gaps. Instead, the reader first counts the fields whose names start with TimelineIndexField.IMAGE_DATA. It then walks the numbers, skips any that are missing, and stops once it has read that many. A document with no image fields then gives an empty list. The count comes from the fields, so the loop always ends.

The term-search trouble comes from IndexFieldType. None of its types set index options. In recent Lucene versions a FieldType's index options probably default to none, which means the value is stored but never indexed. So searchTerm on a field like mediaType, or on a tokenized title, finds nothing, and deleteIndex with a filePath Term deletes nothing. The fix is to set DOCS on the untokenized types and DOCS_AND_FREQS_AND_POSITIONS on the tokenized one. There is also a copy mistake: TYPE_STORED_TOKENSIED is frozen twice, and TYPE_NO_STORED_UN_TOKENIZED is never frozen. That last one should be frozen too.

In optimizeTimeline, the finally block reopens the shared writer but never releases the searcher it acquired. This leaves an extra reference on the reader. Adding release(searcher) in that finally block fixes it, and because it sits in finally it also runs after an early return on cancel. I should check the other search paths in GeneralIndexSearcher for the same pattern.

For tests, TimelineServiceTest should add a timeline whose second entry has a null image. It should check that reading it back gives two entries, and that the second entry's time string is "00:00:02.000", so the entry after the gap keeps its own time. A second test should write a document using each shared type directly. It should find the document by a title token and by media type, then delete it by a FILE_PATH Term and confirm it's gone. A separate test should grab the current searcher, run searchTerm and optimizeTimeline, close the searcher, and check that the reader's ref count ends at zero.